The mutagen producer's JEI page refers to its recipe type, the mod's fluids, its config section, its recipe list and the GUI widget texture through names that say nothing about what they are. That makes the page hard to read and maintain. It also makes it easy to mix up one machine's settings with another's, now that a liquifier page with the same layout is arriving. The page, and the tests that touch the same values, should use readable, consistent names. What the page draws and shows on hover must stay exactly the same.

The handler extends JEIRecipeHandler over a recipe type and shows the region from 5,5 at 166 by 76. It registers two hover areas of 16 by 58. The one at 152,19 shows the recipe's result amount with the mutagen fluid's name. The one at 8,19 shows the energy per item converted from EU to RF. getRecipes returns the mutagen recipe list. onDrawElements does four things in order: it fills the tank against the configured tank size, binds the widget texture, draws the overlay on top of the fluid, and draws an upward progress bar at energy per item over maximum energy.

The behaviour is fine. The problem is that every reference goes through unclear holders: u441w for the recipe type, akiu43c for fluids, r.$.$_4 for this machine's config, vu443j for the recipe lists and wu445h for the texture. Nothing in r.$.$_4 tells a reader it is the mutagen producer section. The liquifier tests use r.$.$_8 in the same way, so a wrong index would compile and silently read the other machine's values. I want these to read as FluidRecipe, ModFluids, Config.Machines.MutagenProducer, FluidRecipes and GuiElements.

I could keep the old holders and add local constants or comments in this handler. The same holders are used by the tests and by the new liquifier page, though, so local aliases would leave two vocabularies. Renaming at the source gives one name everywhere. The two translation-key holders in the hover text, u443bhzsu43d and bu43dlu445cp, stay as they are. Their meaning is unclear, and changing them is not needed to make this page readable.

The rename must not shift behaviour. The float cast in the progress bar has to stay so that the integer config values divide fractionally. The overlay still has to be drawn after the fluid. The hover rectangles still have to match the drawn tank and bar. FluidRecipes probably holds more than one list, since the liquifier uses protein_recipes, so I need to check that this page still returns mutagen_recipes. It also still has to use the mutagen producer's tank size, energy per item and maximum energy, not another section's.

Everything else that used the old names has to move in step. That includes the mutagen producer tests, which reference the block holder, the fluids and the config section, and the liquifier tests. The project has to compile with no old names left. The tests should pin down the fluid behaviour: powered items turn into the expected mutagen amount, energy drops by the configured amount per item, and pipes can drain only mutagen. It is worth adding a check that the page's recipe list is the mutagen list. Another useful check is that the drawn fraction equals energy per item over maximum energy from the mutagen producer section.